The static field on Protocol that holds the friend list screen is called `manager`. The name says nothing about what it holds. Every screen that returns to the friend list, and every place that reads or changes its friends, has to go through this vague name. That makes the code harder to read and to search. The field should be renamed to `friendList` across the project, including the result screen, the forms, the alert, the request thread, the poll task, the logout cleanup and the tests. Navigation and friend-list behaviour must not change.

In ResultScreen's command handler, nearly every result type sends the user back to the friend list screen through `Display.getDisplay(IMmain.midlet).setCurrent(Protocol.manager)`. This covers the incoming-request case, the delete, add, answer and send-message acks, and the fallback branch for unknown types, all when priority is 1. The branch comment already calls this destination "the friend list", so the code and its comments use different words for the same thing. `Protocol.manager` is the FriendListCanvas built in RequestThread after a successful login, so a name like `friendList` fits better.

This is a pure rename, so I will do it as one sweep and not add an alias or keep the old field alongside the new one. A leftover `manager` would let stale references keep compiling and hide places I missed. Once the field on Protocol is renamed, the compiler will flag every remaining use. Besides ResultScreen, those uses are in SearchForm, AddFriendForm, FriendInfoForm, MessageForm, DeleteFriendAlert, RequestThread (construction, the friend load loop, removal after a delete ack), PollTask, and the cleanup that nulls the field on exit. The NewimTest cases reach into `friends`, `friendKeys` and `selected` through it as well. Any other file that refers to the field probably needs the same treatment, and I'll let the build tell me.

Behaviour must not move. Each branch keeps its priority checks, including priority 2 for accept on incoming requests. Only the target of `setCurrent` changes its name, and it is still the same object. I need to watch that the rename hits only the Protocol field. Other identifiers or strings that happen to contain "manager" must be left alone. The field can also be null after cleanup or before login, and that stays exactly as it is, neither introduced nor fixed here.

For tests, the existing emulator tests already cover the important paths. They pass through the friend list after accepting requests, check the `friendKeys` contents, wait on pending flags, and check the `selected` index. So they mainly need to compile against the new name and still pass. I will make sure the full suite builds with no reference to the old field left anywhere.